TransactionsFragment, like the other menu fragments, talks to the fragment framework through short, meaningless member names: the root view is `K`, the lifecycle is `U`, and there are calls such as `s0()`, `q0()`, `s()`, `z0`, `Q0` and `h`. Its lifecycle overrides are named `O`, `W`, `d0` and `h0`. This makes the screen hard to read and review, and ties it to unclear internals. The fragment should use the standard public AndroidX Fragment, Lifecycle and RecyclerView API names throughout. Behaviour must stay exactly the same, consistently with the sibling fragments.

TransactionsFragment does several framework jobs. It wires a back callback that finishes through the host activity. It builds a LinearLayoutManager from a context. It attaches a sticky header decoration to a sticky RecyclerView. It opens TransactionDetailsFragment as a dialog on the child fragment manager under "TRANSACTION_DETAILS_FRAGMENT_TAG", with the transaction in the arguments. It wraps the paging adapter between two LoadStateAdapters in a concat adapter, and it collects load state on the fragment's lifecycle. All of this goes through names like `q0()`, `s0()`, `h(...)`, `z0`, `Q0`, `s()` and `j.t.b.e`, and the lifecycle comes from the field `U` with type `j.p.m`. The overrides `O`, `W`, `d0` and `h0` are only recognisable by what they do.

Reading the bodies makes the mapping clear. `O(Context)` casts the context to MutableLiveValue, so it is onAttach. `W` clears the view cache, so it is onDestroyView. `h0` hides the dynamic frame and gives the child fragment manager to DateFilterView, so it is onResume. `d0` nulls that manager, so it is onPause. `K` is the nullable root view, which getView() returns. `s0()` and `q0()` are requireContext() and requireActivity(). `s()` is getChildFragmentManager(). `z0` and `Q0` are setArguments and DialogFragment.show. `h` on the RecyclerView is addItemDecoration. The array constructor `j.t.b.e` is ConcatAdapter, and `U` is what getLifecycle() returns.

I am renaming call sites rather than adding helper wrappers, because the sibling fragments (CardsFragment, CardDetailsFragment, LanguageChooserFragment) are getting the same treatment. One vocabulary across all of them is the point. I use `this.getLifecycle()`, the fragment lifecycle, and not the view lifecycle owner. Switching owners would change when collection stops, and that would be a behaviour change, not a rename. For the same reason, findViewCached still returns null when getView() is null, exactly as it did with `K`.

The names I leave alone are `j0`, `e.C`, `e.d`, `r.a.z.a.h0`, `l.a.w1.d_2` and `DrawTransactionsContinuation`. It is unclear what they map to, and guessing would risk changing semantics. They can be handled separately.

There are edge cases to watch. Each lifecycle override must keep calling its matching super method: onPause calls super.onPause, onResume calls super.onResume, and so on. LanguageChooserFragment's resume set a flag directly instead of calling super, so it needs its own attention, but this file already calls super in every override. The overrides only work if the base fragment actually exposes onAttach, onDestroyView, onPause and onResume under those names. Otherwise the annotations fail to compile, which at least surfaces the problem early. The cast in onAttach still throws if the host does not implement MutableLiveValue. The import of `j.p.m` becomes androidx.lifecycle.Lifecycle. The local variable types for ConcatAdapter and FragmentManager need their fully qualified AndroidX classes.

A test should confirm the behaviour is unchanged:
- After resume, the dynamic frame is hidden and DateFilterView holds the child fragment manager.
- After pause, DateFilterView's fragment manager is null again.
- Destroying the view clears the cache, so the next view lookup is fresh.
- Clicking a transaction shows the details dialog on the child manager under the expected tag, with the model under "KEY_TRANSACTION".
- The transactions list adapter is a concat adapter with the header first, then the transactions, then the footer.
- The back button finishes through the activity.